When the server sends back a body that is not valid JSON, the first page crashes. Gson throws while parsing the shop data in the handler. What's wanted is for the page to stay up and show the usual "服务器异常" toast instead, the same as the list screens now do.

Right now case 1 of the handler in SmartFirstPageActivity checks only that message is non-empty. It then calls gson.fromJson(message, ShopBean.class) and reads shopBean.getFlag() directly. A garbled response, such as an HTML error page, makes fromJson throw JsonSyntaxException and take the activity down. Gson can also return null for some input, and getFlag() would then throw a NullPointerException. My fix is to parse inside a try that catches JsonSyntaxException, leave shopBean null on failure, and test for null before the flag check. A null result shows the same "服务器异常" toast that the error case uses.

I could catch a broad Exception around the whole block, but that would also hide real bugs in the banner handling that follows. The list screens handle the parse the same way in this change, so this keeps them all consistent. The existing data!=null check already covers a missing data field. A test should feed a non-JSON body into case 1 and check that there is a toast and no crash. It should also check that a valid body with flag 200 still reaches the banner code.